In the verify callback of DruggistCheckListActivity, the two arrays passed to skip are called "strings" and "v". These names say nothing about what the arrays hold, so the navigation to InquiryInfoActivity is harder to read. Give them names that show they are keys and values, and keep the behaviour exactly the same.

In verify, the code builds two parallel arrays. One holds the extra names "roomId", "zhichi_id" and "zhichi_name". The other holds the matching Serializable values from the bean: room_id, zhichi_id and zhichi_name. Both are passed to skip with InquiryInfoActivity. This happens directly when mDruggistListBean.is_info is 0, and otherwise inside the positive button listener of a dialog. The names "strings" and "v" describe the type or nothing at all, not the role. Renaming them to keys and values makes the pairing clear wherever skip is called.

This is a pure rename inside one method, so the only work is to update every use. That means the declarations and both skip calls, including the one inside the anonymous OnClickListener. That listener captures the arrays, so they must stay final, and they do. The negative listener probably does not touch these arrays, but I will confirm that when I rename. Behaviour does not change, so no new test is needed. A check that both paths still open InquiryInfoActivity with the same extras is enough.